The form for creating a new animal misbehaves when it is opened without the usual extras. It can crash while it reads the species list, and the identification subtext can come out wrong when no subtext is supplied. The form should open cleanly with sensible empty defaults, so that every entry point into it works.

In setup, idEspecies is read straight from b with getIntegerArrayList("especies"). If the activity starts with no extras bundle, b is null and this throws before the existing fallback to an empty list can run. I guard the read so that a null bundle yields null, which the null check right after already turns into an empty ArrayList. I keep that single fallback rather than adding a separate branch. The bundleCamposObrigatorios field has a similar weakness: it starts out null and probably only gets filled from the bundle, so any later code that iterates it or calls contains on it would crash. Giving it an empty ArrayList at declaration fixes that for every path. I still need to check that nothing relies on it being null to mean "not provided".

When formatoIdentificacaoAnimalSubText is null or empty, the loop over camposIdentificacao builds it from the fields missing from formatoIdentificacaoAnimal. Appending to a null string probably produces a literal "null" prefix, so I set it to "" before the loop. A test should open the form with no extras and confirm there is no crash, that the species list is empty, and that the generated subtext has no "null" text in it.